The tool item definitions, starting with the bedrock sword, are full of redundant casts: integer literals wrapped in (int), whole numbers wrapped in (float), and double literals cast to float. They make the tier values hard to read and easy to mistype. I want them written as plain literals of the right type, with every stat value and behaviour left exactly as it is.

Right now the sword's anonymous IItemTier returns values such as (int) 0, (float) 4, (float) 20, (int) 5 and (int) 10. The SwordItem constructor is called with (int) (3) and (float) -2.4. Every one of these casts except the one on -2.4 is either a no-op or a widening Java already does for us. An int literal returned from a float method widens on its own. The one case that really needs a type change is -2.4, which is a double, so I write it as -2.4f and drop the cast. In the other tool files, 3.5 gets the same treatment and becomes 3.5f.

The values have to come out bit-identical. That matters because the comments tie them to the tooltip text: damage 20 plus 3, the infinite-durability 0, the harvest levels. I'll apply the same cleanup to the hoe, shovel, axe and improved pickaxe, and to the golem entity's redundant EntityType, Supplier and SoundEvent casts. Once the Supplier casts go, its now-unused import goes with them. The golem's lambdas still need to be checked to confirm they infer the right Supplier type without the explicit casts.

A test should pin down the tier numbers and the attack damage and speed passed to the constructor. That includes -2.4f, to confirm the float comes out the same as the old cast.